The activity observers still get their null checks and binding guards from a project-local `runtime.KotlinIntrinsics` helper. Everything else uses the standard Kotlin runtime intrinsics. The take-photo Uri observer, and its sibling observers and click listeners, should use the standard Kotlin runtime class instead. That gives one source for these checks and lets the local helper be retired without breaking callers.

Right now `TakePhotoUriObserver` imports `runtime.KotlinIntrinsics` and calls it in both branches. Each branch calls `checkNotNullParameter(activity, "this$0")` on the captured activity. In the preview branch it also calls `throwUninitializedPropertyAccessException("binding")`, followed by `throw null`, when `activity.binding` is still null before Glide loads into `ivPreview`. The need comes from duplication rather than a bug. These checks exist in the Kotlin standard runtime as `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes, so the local class only adds a second path. I am swapping the import and the call sites one for one. Wrapping or renaming the helper would keep the indirection I want gone.

The method names, the string arguments and the `throw null` fallthrough all stay as they are. The only point to confirm is that the local helper behaves the same for these three methods. I still need to check that its exception types and messages match Kotlin's: a null-parameter failure versus `UninitializedPropertyAccessException` naming "binding". The same swap applies in `PhotoEditClickListener`, `OpenVipPaymentObserver` and `OrderPayObserver`. `OrderPayObserver` also calls `checkNotNullExpressionValue`. I'll grep for any remaining `runtime.KotlinIntrinsics` users before deleting the class. A test should pin down one thing: a Uri delivered to kind 0 before `binding` is set still throws `UninitializedPropertyAccessException` mentioning "binding".